The dialog fragments still reach their views through the old `mDatabind` name, while the shared dialog base class now exposes the view binding as `binding`. The login-clash hint dialog should use that name too, so it builds against the base class and reads like the other dialogs, with no change in what it shows.

Right now `initView` in LoginClashHintDialogFragment hooks up `ClickHandler` on `mDatabind`. It then reads `lastLoginMsgHint` and `isExpired` from the arguments. It always puts the hint text into `tvLastTimeMsg`, and it hides `llLoginLastTimeHint` when expired and shows it otherwise. The only problem is the accessor name. The base dialog fragment is probably switching to `binding`, so every `mDatabind` reference here has to follow. I could keep `mDatabind` as a compatibility alias in the base class, but then there would be two names for the same object, so I'm just renaming the uses. The logic stays the same, and when arguments are null nothing beyond the click handler is set, as before.

The same rename has to happen in the live award, live login and login captcha dialogs. SelectedAddressDialogFragment has its own private `viewModel` property, which probably clashes with a base-class member, so it needs renaming as well. To check, the module should compile. The dialog should still show the hint row when `isExpired` is false and hide it when true, and the text should be set in both cases.